The user-data list adapter (notes, highlights and their accept, reject, share and comment controls) takes its helpers from the icon-font package's Utils class. These are the circle and rounded-rectangle drawables, local date formatting and text unescaping. That package should not own general reader helpers, and other reader screens (search dialog, note list popup) depend on it the same way. The goal is for these screens to get the same helpers from the reader's own utility class, so the icon package can be cleaned up. The list must look and read exactly as it does today.

Right now the adapter's getView reaches for com.rentalio.customui.iconify.Utils by its fully qualified name everywhere it needs one of four helpers. The first is getCircleDrawableWithStroke, which gives the accept and reject buttons a transparent circle stroked in the reader icon colour with width 1. The second is getRectAngleDrawable, which builds the pressed and default states of the share and comment StateListDrawables with all eight radii at 8. The third is getDateInLocalFormat with the pattern "hh:mm a dd MMM yyyy", used for the owner's and the read-only date labels in both the highlight and sticky-note branches. The fourth is unescapeString, applied to the highlighted text shown in the title view.

The problem is where these helpers live. They are generic drawing, date and string utilities, yet they sit in the icon-font package. That package should probably hold only icon-related code such as Typefaces. The reader module has its own Utility.Utils, and that is the natural home. I'm pointing every one of these call sites at com.rentalio.epubreader.Utility.Utils. I keep the fully qualified form rather than adding an import, because the file probably already brings in another class called Utils, as NoteListPopup does with com.rentalio.commons.utils.Utils. A short name would then be ambiguous or would silently pick the wrong class. I'm not touching any logic around the calls. The isOwner check, the REFLOWEPUB branch that drops the page label, the read-only colours and the fallback to the creator's user name all stay as they are.

The main risk is a difference in behaviour between the two classes. The reader's Utils has to expose these four methods with matching signatures and semantics, and that still needs a look. getRectAngleDrawable must read its third argument as stroke width and its fourth as stroke colour, since the search dialog passes 1 and the main colour there. getDateInLocalFormat must convert from the same source time zone and handle the "a" marker the same way. unescapeString must decode the same entities. If any of these differ, the labels or the rounded backgrounds will change slightly without any compile error.

Other call sites move along with this one. SearchDialog uses getRectAngleDrawable for the search layout with radius 1 and for the search box with radius 22. NoteListPopup uses it for the holder layout. NoteListPopup also imports Typefaces from the commons iconify package, and that import has to point at com.rentalio.customui.iconify.Typefaces so the icon typeface comes from the package that keeps it. Once this is done, I'll search the project for any remaining customui.iconify.Utils references before that class gets trimmed or removed.

One quirk I'm leaving alone is the stray vo.getCreatedByUserVO() calls whose result is ignored in the read-only branches. They have nothing to do with relocating the helpers. The comment about the name fallback dereferencing a possibly null creator also describes behaviour that this work doesn't touch.

A test should render a highlight and a sticky note for both an owner and a non-owner, on fixed-layout and on reflowable books. It should check that the date label text is identical, with the page prefix present only for non-reflowable owners. The highlighted text should come out unescaped as before. The button backgrounds should be a circle with a stroke of width 1 in the icon colour. The share and comment backgrounds should be 8-radius rectangles that fill with the panel-actions colour only when pressed.